On the risk assessment screen, a question asking whether the user is the account's actual controller and the actual beneficiary of trades can arrive with no earlier answer. The user must still be able to continue from that question. We need a regression test that fails if the forward button ends up disabled in this case.

The only change is in this test class, so I am adding coverage, not changing RiskActivity. The case is a getRiskQuestion response where question 3, about the actual controller and beneficiary, has an empty myanswer. It has a single item "A.是" with isSelect 0, the jn value "00320_jn" and livenation "156". That combination is probably where RiskActivity treats the page specially. It might use it to pre-fill an answer or to gate navigation. If it only enables tv_go_right after a saved answer exists, the user is stuck. I still need to read RiskActivity to confirm exactly how it decides.

The test logs in and uses ApiStandIn.answerOnce to feed that response. It starts RiskActivity and waits until the CustomViewPager vp_switch has an adapter and the current page shows "A.是". Waiting on the rendered item instead of a fixed delay avoids checking the button before the page binds. Then it asserts tv_go_right is enabled. I keep it to one question so no other page's state can affect the result.